When a report is sent without pictures, uploads started by an earlier send attempt keep running and can still call back into the view model. A picture-free resubmission should drop any earlier uploads so that stale callbacks cannot interfere with the report actually being sent.

Right now the picture branch of the submit method, under `lock`, walks `uploads` and deals with the previous attempts. The empty-pictures branch skips all of that and calls `submitReport` directly, and the comment says this on purpose: earlier uploads are "left untouched". So if a user first tries with pictures and then retries without them, those `FileUploadData` objects stay in `uploads`. They keep this view model as their listener and may later fire completion callbacks that probably try to submit or update state for a report that has already gone out.

I'll make the else branch detach them the same way. Under the same `lock`, for each upload I set the listener to null and mark it destroyed, then clear the list, and only after that call `submitReport`. Taking the lock matters because callbacks probably touch `uploads` concurrently. I also need to fix the comment so it matches. A test should start an upload, resubmit with no pictures, and then check two things: the old upload's listener is null, and a late callback triggers no second submission.